The poster-template tests stop once a poster made from a template opens and shows the member's name and phone. Nothing checks that this poster's text can be edited and the result shared. The "模板反馈" (template feedback) page from the poster tools menu is not covered at all: nothing checks that an empty submission is refused, or that a real one is sent and the page closes. The template grid is also waited on with a fixed pause, which makes the test slow and fragile. I want the template journey covered end to end and the feedback page covered too.

Today the template test opens the poster tools menu and goes to the 节日 category list. It waits until the grid reports two rows, then calls Screens.settle(200) before tapping the first cell. It picks "编辑海报" from the popup and lands on PosterDetailsActivity. It checks that "张三" and "13800000000" are shown and that the server recorded a useCount of 1 on cms/posterTpl. That is where it ends. Sharing is tested only in the text-editor test, and there it runs on a poster opened directly rather than on one made from a template.

The fixed settle is the weak spot in the grid step. Posters.rows(grid) == 2 can become true before the RecyclerView has laid out its children, and the 200 ms pause only hides that race. I would rather wait on the exact condition the tap needs. So I wait until the row count is 2 and grid.getChildCount() > 2, so getChildAt(0) exists when I tap it. With that, the Screens import is no longer used and can go.

For the journey itself, I keep the TextView returned by Posters.shown(poster, "张三") and tap it. Then I find the EditText in the latest popup window by its current text and type "李四". I assert that the name view now reads "李四", which proves the edit reaches the poster and not just the editor field. Sharing needs storage, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow and mark external storage as MEDIA_MOUNTED before tapping "分享". Without these the save would probably fail or ask for permission, and the share screen would never open. I then expect PosterShareActivity to show "分享到朋友圈". The file path passed in the intent's "EXTRA_KEY_OBJECT" extra must point to a non-empty file, which shows the edited poster was actually rendered to disk.

Since this test now owns sharing, PosterTextTest should stop doing it. That test becomes purely about the editor's panels (words, colour, size, font). Its method name, javadoc and now-unused imports change to match, so the same flow is not asserted in two places.

The feedback test starts from PosterDayDayActivity, built on its own, and taps "模板反馈" to reach PosterFeedbackActivity. Submitting empty must raise the toast "内容不能为空" and, presumably, send nothing. Then I type "多些节日模板" into the field found by its hint, "请写下您对海报模板的意见或建议", and submit again. The request is asynchronous, so I wait for the activity to be finishing rather than asserting at once. Then I check that the latest toast is "提交成功，感谢您的反馈". I also check that the backend's cms/tplFeedback records for 13800000001 contain the text. That phone is probably the member the test's setup signs in, which still needs a look. Checking the server, not just the toast, pins down that the content actually went out under that member.

Between them, the two tests should pin down several things. The grid tap must not depend on timing. Editing a template poster's text must change what the poster shows. Sharing must produce a real file and open the share screen. Feedback must reject blank input with the right message, and valid input must reach the server, show the thanks toast and close the page. The file's javadoc should be widened to say the poster is edited and shared and that template feedback is covered.